Sharing an app to Facebook always shows "Successfully share", even when the post fails, so users are told it worked when it didn't. The Facebook login callback also crashes if the login fails with an exception that has no message. Both should behave correctly, with tests covering them.

In TalreDor, the post request's onCompleted callback re-enables user interaction on AppInfo and then always toasts "Successfully share". It never looks at the Response. I want the toast to depend on response.getError(): null gives the success text, anything else gives "Sorry sharing fail.Please try again..". The login status callback calls exception.getMessage().equalsIgnoreCase("testOperation canceled"), which throws when the message is null. Reversing the comparison so the literal is the receiver makes that null-safe. A message-less exception then falls through to the session check like any other non-cancel failure.

In AppInfoTest I'll set Request.failNextPost before a share and assert the failure toast. I'll also set Session.failNextLogin to a new Exception with no message and call TalreDor.getInstance(info).facebookLogin(info), which should complete without throwing. The Request and Session test doubles probably need those two hooks added, so that still needs a look.